When there is no peer connection yet, or fetching WebRTC stats throws, the stats poller still publishes an empty sample. The on-screen video stats should keep their last real values until a real sample arrives, not be overwritten with placeholder data.

Today the loop in StatsPoller always resumes with a stats value. If client.peerConnection is null, or peer.getStats throws, it resumes with VideoStats(0L, null, null) and then runs the normal update path. The null fps and unknown codec already leave the displayed values alone, but the 0L byte count still goes through the rest of the update. That probably gives a bogus bitrate, and it may disturb the prevTime/previous-byte bookkeeping the next real sample relies on. The fallback is really a "no sample" signal, not a measurement.

I keep the fallback so the continuation still resumes. I set a local sampled flag to false on both failure paths, then skip the update entirely: wait 1000 ms and continue the loop. The flag is safe to read afterwards because both failure paths set it synchronously inside the suspendCancellableCoroutine block, before resuming. Making VideoStats nullable would mean touching SharedCallback's contract too, which is wider than this fix needs. I still need to check that a one-second wait on failure matches the loop's normal pacing. A test should use a null peerConnection and check that the flows keep their prior values. It should also check that the first real sample afterwards updates them correctly.